In the coupon dialog's confirm click handler, the boolean passed to IdListHolder is named `z`. That name says nothing about what it means, so anyone reading the code has to trace where it is set. It should be renamed to say it marks whether any coupon ids were selected, with no change in behaviour.

Right now onClickBody dismisses the dialog and loops over usableCoupons, gathering ids from entries marked available. It then sets a local boolean `z` to true when selectedIds is non-empty. That flag and selectedIds go into an IdListHolder, which is posted on Rx2Bus. The comment above the constructor call also refers to `z`. The only thing the flag means is "at least one id was collected", so I'm renaming it to hasSelection and updating the comment to match. The same kind of cleanup is happening elsewhere, with names like binding1, i2 and str getting replaced.

I'm keeping the name close to the existing condition, selectedIds.size() != 0. I'm not changing the logic, for example by deriving the flag inline from isEmpty(), because this is only meant to make the code readable. Nothing outside this method depends on a local variable's name, so no other code needs to change. A test, if one exists, should check that an empty selection still posts the flag as false and a non-empty selection posts it as true.